When a list URL ending in ".aspx" has no query string, the list loader sends an empty path and only "page=N&time=…". The request never reaches the intended endpoint. Such URLs should post to the URL itself, the same way URLs with a "?" post to the part before it.

Right now `path` starts as "". In the ".aspx" branch it is set only when the url contains "?", where it becomes the part before the "?". In the else branch only `param` is set to "page=" + page, so `path` stays "". The comment above the branch even records that behaviour. The encrypted request is then built with an empty path. Because there is no "?", the whole url is the endpoint and there is no query to carry over. I think the natural fix is to set `path = url` in that branch. Rewriting the url to append "?" would also work, but it is more roundabout. I'll also update the comment so it says the path is the url.

Several other presenters split URLs the same way and also leave the path empty, either as "" or by never assigning it. They need the same fix so the behaviour is consistent across them. A test should check two cases. First, that "x.aspx" at page 2 gives path "x.aspx" with param starting "page=2". Second, that "x.aspx?a=1" still gives path "x.aspx" with param "a=1&page=2…".